The ticket composables (NoTicketsMessage, LabeledValue, SectionTitle) refer to colours and alignments that do not exist, such as Color.g, Color.e, Arrangement.a and Alignment.j, so the file does not compile. These should name the real Compose values so the screens build and render with the intended styling.

Each colour, arrangement and alignment argument in these composables uses a single-letter member: Color.g, Color.e, Arrangement.a and Alignment.j. None of these is a member of Compose's Color, Arrangement or Alignment, so the code cannot build. I need to pick the real value each one should be. Label text and value text clearly contrast, so the titles, the "no tickets" message and the values become Color.White and the label becomes Color.Gray. LabeledValue's Row becomes Arrangement.Start with Alignment.Top. That matches the comment saying labels line up under SectionTitle with 15dp start padding.

The same single-letter pattern turns up in the sibling icon and card files, for example a Color.g tint and a Color.o tint on the close icon. Those need the same treatment, with the close icon probably using Color.Unspecified so the drawable's own colours show. A compile check is the main test. A preview or screenshot check could then confirm that labels are gray, values and titles are white, and labels stay aligned under section titles.